The Robolectric tests each fetch a RecyclerView row through a helper on their own feature's test environment, PlayEnv in some and DownloadEnv in others. Favourite and history tests borrow the play one even though they have nothing to do with playback. Row lookup should sit in one shared test environment that every module's tests use alike.

MovieInfoTest picks a row of the lines strip and of strip2 with PlayEnv.row, clicks it, then checks the CheckedTextView inside. PlayerTest, FavoriteTest and HistoryTest do the same through PlayEnv. DownloadTest and OfflineTest use DownloadEnv.row. These are probably duplicate implementations of one thing: binding or laying out a row at a position and returning its view. Nothing about row lookup belongs to playback or downloads. The shared Env already holds settle and until, so I am moving row there and calling Env.row everywhere. That is better than having download tests reach into PlayEnv, which would tie one feature's helpers to another's.

In MovieInfoTest, PlayEnv stays for play(...), so only the Env import and the two row calls change. The package declarations shown (movie, play, favorite) are not com.dralezo.flobber, so those files need the import. The download and offline tests probably already import Env, since they call it. The old row helpers in PlayEnv and DownloadEnv probably go away once no caller is left, but I still need to check for other users. Behaviour has to stay the same: the existing clicks and isChecked assertions must still pass unchanged.